The tag and utility classes look up classes by string name through Class.forName and cache the result in mutable static fields. This pattern repeats in several files. It is noisy, can fail only at runtime, and hides plain type references. The lookups should be replaced with direct class references so the code is simpler and the compiler checks it.

In CaboUtil, getCaboRenderingContext fetches the request-scoped URLEncoder by name. It uses the name of urlEncoderClass, which is lazily filled in by loadClass("oracle.cabo.share.url.URLEncoder"). That helper wraps ClassNotFoundException in NoClassDefFoundError. The code already casts the attribute to URLEncoder, so that type is on the compile path anyway. URLEncoder.class.getName() therefore gives the same key, with no string, no static cache and no unsynchronized lazy write. Once nothing uses them, I can drop loadClass and the urlEncoderClass field.

The same idiom shows up in ContentFooterTag, AddTableRowTag, UINodeTag, ValidaterContainerTag, TotalRowTag, BaseValidaterTag and CellFormatTagBeanInfo. I'll convert them all together so the pattern is gone and not left half-done. I still need to check that no other code references the removed static fields or helpers, since they are package-visible. A test should confirm that an encoder stored under the class's full name in request scope is still found and set on the ServletRenderingContext.